The view binding classes for the playlist item, playlist head item, toast, add-playlist dialog, date picker dialog and similar layouts refer to the app's resources through `R$id` and `R$layout` imports. Those names probably do not resolve, so the module fails to build. I want these bindings to compile against the project's normal resource class while keeping their behaviour exactly as it is. That means inflating the same layouts and finding the same child views in the same order.

`ItemPlaylistHolderBinding` imports `com.dorbebex.videoplayer.R$id` and `R$layout` and uses them five times. `inflate` inflates `R$layout.item_playlist_holder` unattached and then adds the root to the parent when asked. `bind` casts the root to `ConstraintLayout` and looks up `playlist_count`, `playlist_date`, `playlist_img` and `playlist_name` in turn, breaking out at the first missing one with its id kept in `id`. In Java source, the generated resource class exposes ids and layouts as nested classes reached as `R.id` and `R.layout`. A top-level `R$id` type is probably not something the compiler can import, so these references are the build problem.

The fix is to import `com.dorbebex.videoplayer.R` and write `R.id.x` and `R.layout.x`. I prefer that over importing the nested classes `R.id` and `R.layout` separately, because plain `R.` is the conventional form and reads unambiguously. The sibling bindings (head holder, toast, add-playlist and date-picker dialogs, play-list liner) have the same imports and need the same edit, and other binding files in the package probably do too and still need a look. Nothing else should change: the same resource constants, the same lookup order and the same missing-view handling. A check should confirm that the module compiles, that each binding inflates its layout, and that removing a required child still reports that child's id.